The repositories call API service methods by names that are cryptic (`w`, `k`, `V1`, `s2`) or vague (`fetchNotices`, `fetchNoticeData`, `markAllRead`). Callers should use service methods whose names say which endpoint they hit. The JSON media-type helper they use should move to its new home too. This makes the request layer readable and easier to maintain.

In the notice repository, `fetchNotices` builds a payload and always sends an empty `params` object. It uses `MediaTypes.jsonMediaType()` for the content type and calls `apiService.fetchNotices`. `fetchNoticeData` and `markAllRead` forward to service methods with the same generic names. The service interface is getting descriptive method names: `listAllNotices`, `getGeneralNotices` and `markAllNoticesRead`. The JSON media type is moving to `JsonMedia.jsonMediaType`, which is accessed as a property rather than called as a function. So every call site has to follow, or it stops compiling. I keep the payload shape and the choice between `executeData` and `execute` exactly as they are, so only names change here.

This is one step of a wider sweep. The moment, invite and login repositories get the same renames. Some also swap `subscribeRaw` for `execute` and drop the now-unused `MediaTypes` import, so this file's imports probably need the same check. A test should pin down that each repository method still reaches the same endpoint, with the same request body, including the literal empty `params` object.